The training category and sub-category endpoints in the Retrofit service are still typed with the old training category model. The model now lives with the training manual filter classes. Both calls should deserialize into that shared category type so callers get one consistent model.

Right now `CentralService` imports `training.TrainingCategory`, and both `getTrainingCategory` and `getTrainingSubCategory` return `Observable<ResponseCentral<TrainingCategory>>`. The filter package already holds `TrainingManualFilter`, and the category model belongs next to it, so the import should point at `filter.TrainingManualCategory`. Both endpoint signatures then take that type parameter. I'm only swapping the generic type. The paths, headers and the `@HeaderMap` parameter stay as they are. I could leave a typealias or keep the old class around, but having two models for the same JSON invites drift, so I would rather have one type.

Other code still needs a look. Any subscriber that consumes these observables and expects the old class has to be updated, and so do adapters and view models that read its fields. The old `training.TrainingCategory` class should probably be removed or moved once nothing references it. The new model's field names must match the JSON keys, or Gson will quietly leave fields null. A test should feed sample responses for both endpoints through the converter and check that the category and sub-category fields are filled in.